The pay-SDK hand-off test does not follow the path a real user takes. It reads the order id out of the cashier fragment, builds the prepare-sdk request by hand with a hard-coded "BALANCE" code, runs the task itself, and launches the SDK itself. The cashier's balance panel and its pay button are never used, so a broken button or wrong wiring would still pass. The demo user also has a zero balance, so the balance panel cannot cover any order.

The test should pay a real order through the UI: order detail, then cashier, then the balance panel's pay button, then the SDK checkout. It should also confirm that the SDK receives that specific order.

The current `preparedOrderIsTakenByTheSdkCheckout` opens the cashier through `CashierTest.cashier()` and takes `key_order_id` from the `CashierFragment` arguments. It then builds a `PrepareJPSDKRequestModel` with `NORMAL_ORDER` and a literal "BALANCE" code, runs `PrepareJPSDKTask` through `UseCaseExecutor` with an `Answers` bundle, and finally calls `PaymentUtils.launchJollyPaySdk` with a fresh `InitParam`. That shows the server answer is usable. It says nothing about whether the cashier's own balance panel makes that call with the right code and launches the SDK. The test's doc comment describes exactly that panel behaviour, yet the code imitates it instead of exercising it.

The reason it was written this way is probably that the seeded demo user has no money. The wallet tests assert "0.00 USD". With an empty balance the balance panel cannot pay for anything, so there was no button worth pressing. I will raise the demo user's seeded balance to 60. That is enough to cover the sneakers in the bag, which cost 49. Then I will drive the real flow.

The new test launches the app and signs in. It submits an order from cart item 1 through the API helper, then opens that order's detail with the `markavip://order/<orderId>` link. It clicks `tvBtnPay`, follows to the cashier, clicks `tv_payment_pay_order_use_balance`, and follows to the SDK. I prefer paying later from the order detail over reusing `CashierTest.cashier()`. The order detail path gives me the order JSON, including `orderSn`, which I can check against what the SDK sends. It also covers the detail screen's pay entry point. The test no longer touches the fragment, request model, task or `PaymentUtils` directly, so those imports go. The `Screens` helpers replace them.

Several edge cases matter. Each `AppHost.follow` waits a bounded time, 4000 ms for the cashier and 5000 ms for the SDK. If the balance panel does nothing, the followed activity will not be `Init`. For that case I include `dump(screen)` in the assertion message, so I can see what the cashier showed instead of getting only a class name. The 49-against-60 margin matters too: if the balance did not cover the order, the balance button probably would not lead to the SDK at all. The SDK must also not refuse the start data, so I keep the `isFinishing` check.

Raising the seed balance has side effects. `WalletTest` and `WalletFromAppTest` assert the demo user's balance as "0.00 USD", and both now need "60.00 USD", with a note that it comes from the seed. The frozen balance stays at "Frozen: 0.00 USD", and the wallet test keeps that assertion. Any other test that assumes an empty balance still needs a look.

The test should pin down four things. The SDK's `Init` activity is reached and is not finishing. The first request to the pay server is `/api/client/cashier/initCheckOut`. That request's params contain the submitted order's `orderSn`, which proves the order handed over is the one the user paid and not some other order. The last request is `/api/client/user/checkUserPaymentCode`, which shows the checkout accepted the balance payment and moved on to the password check.